QA and developers need a debug screen where they can type a value for a rating-prompt dynamic variable, such as the days until the prompt shows again, and have the app use it on that device. They also need a way to go back to normal enrollment. Today the A/B test store only reports what Apptimize assigns, so the prompt's timing cannot be tested on demand.

Right now ApptimizeAbTestWrapper.getInt passes straight through to Apptimize.getIntegerVariable with the caller's default. Nothing local can override it, and there is no reset. The rating prompt reads its thresholds through getInt by name, for example "days_until_next_time" and "max_times_to_shown". The rating prompt options screen wants to call setDynamicVarResult with a name and an Integer, and the debug screen wants a clear on this wrapper. Both screens cast the injected store to ApptimizeAbTestWrapper, so these methods belong here and not on the ExperimentVariations interface. Other implementations have no need for them.

I'll keep an in-memory map from name to Integer that getInt checks before asking Apptimize. A missing or null entry falls back to the Apptimize value. clear empties the map and also drops Apptimize's forced variants, so one reset restores normal enrollment. Overrides last only for the process, which is fine for a debug aid. A test should check three things: a forced value wins, the default still applies when nothing is forced, and after clear getInt returns the Apptimize value again.